Several Robolectric tests for web-view screens each build their own fake main-frame request and host-lookup error to simulate a page that can't be reached. The settings web pages, forum mini profile, loto help and majority pass creation tests all carry near-identical copies. This duplication makes the tests noisy and lets them drift apart. Failing a page load should be done one consistent way everywhere.

Right now the `failToLoad` extension on `BaseWebViewFragment` in `SettingsWebPagesTest` builds an anonymous `WebResourceRequest` and an anonymous `WebResourceError` by hand. It uses `WebViewClient.ERROR_HOST_LOOKUP` and passes them to the shadow's `webViewClient.onReceivedError`. The forum, loto and majority-pass tests repeat the same boilerplate, with small differences: some use a literal -2 for the code, and the descriptions differ. The majority-pass request also reports `isRedirect` as true because it is shared with its redirect helper. I am moving both pieces into shared test helpers in the root test package. One is a `webRequest(url, redirect, gesture)` builder, and the other is a top-level `failToLoad(webView, url)` that fires the host-lookup error and then idles. I considered a fragment-level helper, but a plain function taking the `WebView` also fits the Compose-hosted majority-pass case.

In this file the extension keeps its name and simply delegates. It still falls back to `site` when `webView.url` is null and still reads the error message afterwards. One small difference is that the shared helper now idles the looper before the text is read, which should only make the assertion more reliable. The other tests lose their local builders and unused imports. The existing assertions on the error view text and navigation still pin the behaviour down.